The ReferralRepository interface declares its observe methods (observeReferrals, observeTile, observeStatus) with an unclear type, l0_2, from an unknown package. Callers should see them as ordinary coroutine Flows so they can collect and use normal Flow operators on them without special helpers.

Right now ReferralRepository imports l0_2 and uses it as the return type of observeReferrals, observeTile(id) and observeStatus(id). The meaning of that name is unclear. Elsewhere in the codebase, call sites wrap similar values in helpers like h_2.k before they can collect them. The subscription upsell view model does exactly this with saveStep. I want these three methods to return kotlinx.coroutines.flow.Flow, which is probably what l0_2 actually models. The suspend methods sendInvite and fetchReferrals, and the non-suspend saveShareLink, keep their signatures. The raw Flow type does not match the rest of this Java-style interface, which uses generic types such as Continuation<? super Either<? extends Failure, Unit>>, but I'm not adding generics here. observeStatus still has no @NotNull annotation, and I'll leave that as it is.

Implementations of the interface and any callers that pass through l0_2 or helpers like h_2 need a look and probably need updating to use the Flow API directly. A test should pin down that each observe method returns a collectable Flow that emits the repository's updates.